The generated model classes that implement CVClass use a different parameter name for the same thing in getBinaryFieldDefByID, getFieldValue and setFieldValue. O365FilterInfo calls it nGroupID, other classes call it tag or i. The value is a field id, not a group id, so nGroupID is misleading to anyone reading or debugging the lookups. I want one clear name for the field id in all three methods, in this class and its siblings. Behaviour must stay exactly the same: the same ids map to the same definitions and values.

In O365FilterInfo, each of the three field-access methods takes an int called nGroupID. Each switches on its last digit (nGroupID % 10) and then compares it with one exact id per case: 935551, 9703662, 2792873, 13288137 and 935789. getBinaryFieldDefByID returns the matching FieldDefs entry, and getFieldValue returns the backing field or getProcessingInstructionInfo(false). setFieldValue casts nValue and assigns it. If the exact comparison fails, control falls into the next case's check. Because every check is exact, an unmatched id ends at null, or, in the setter, assigns nothing.

The name is the only problem. "Group" suggests a grouping concept that does not exist here; these are field ids. The "n" prefix is a style that not all the neighbouring classes follow. O365DiscoveryFilter and O365PagingInfo use nGroupID too, V1IndexInfo and V2IndexInfo use tag, and GetUserAccountMgmtRequest uses i. A reader moving between these classes has to check each time that the names mean the same thing. I am settling on fieldId everywhere, because it matches what the methods look up.

I am doing a pure rename and not reshaping the code. V1IndexInfo already switches directly on the full id, and it would be tempting to rewrite the last-digit bucketing the same way. That would change the control flow of many classes at once and make the review much harder than a name change needs to be. Keeping the modulo switch and the fall-through exactly as they are means every id takes the same path as before. I am also leaving the value parameter nValue alone in the O365 classes to keep the scope tight. That name is odd, but it is not the one causing confusion.

Other places to check: the doc comments above these methods describe the bucketing in terms of ids rather than the old parameter name, so they should still read correctly. I still need to look at whether the CVClass declaration or any abstract parent uses a different parameter name, and at the other implementations not yet touched, so the convention ends up consistent. Java does not bind callers to parameter names, so no call site needs to change.

Since behaviour should be identical, existing tests should pass unchanged. A test worth having pins these cases:
- each known id returns its FieldDefs entry and its current value;
- an id sharing a last digit with a known one but otherwise different returns null;
- an id in an unused bucket returns null;
- setFieldValue with an unknown id leaves every field untouched;
- setFieldValue with a wrongly typed value for a Long field throws ClassCastException.